Video downloads have a few problems. Once a download is cancelled, every later download on the same manager stops after its first chunk. A cancel requested from another thread may not be seen by the download loop at all. When the server sends no content length, as with a chunked response, the progress observer gets meaningless negative percentages. A failed read or write leaves streams and the HTTP connection open. Downloads should start fresh each time, honour a cancel promptly, report only real percentages (or just the final "ready" signal), and always release their resources.

Today `isCancel` is a plain private var. `cancelDownload` sets it, and the read loop in `saveVideoToCache` checks it after each chunk is written. Nothing ever sets it back to false, so one cancel sticks to the manager for good. The next call writes one 1024-byte chunk, breaks out of the loop, and skips the copy to the real file. The field also isn't volatile, so a cancel set from the UI thread is not guaranteed to be seen by the loop running on `Dispatchers.IO`. I'll mark it `@Volatile` and reset it to false at the start of `saveVideoToCache`. That way a cancel from an earlier run, or from before any run, cannot abort the new one. A cancel issued while a run is in progress still stops it at the next chunk, and the partial temp file is left for the size check on the next call to clean up.

The progress math divides by `fileLength` on every chunk. When the server gives no length, `fileLength` is -1, so each post is a negative number. I'll post a percentage only when `fileLength > 0`. I'd rather not guess a total or post a fixed placeholder, because either would be a made-up number for the observer. With no length, the caller should see only the final 101 once the file has been copied. I still need to check that the rest of the flow, including the temp-file size comparison and the copy, behaves sensibly when the length is -1.

On resources: `input`, `output` and the connection are closed only after the loop finishes normally, so any `IOException` thrown mid-transfer skips them. I'll wrap the loop in try/finally that closes all three. The early path, where the existing temp file already matches the expected length, copies and returns without ever disconnecting, so it needs its own `connection.disconnect()`. `copyFile` has the same shape. Its streams are closed only on success and its catch only deletes the destination file, so its copy loop also gets try/finally.

For tests, the key case is a local server that answers with a chunked body and no length. The recorded progress values should be exactly a single 101, and the target file's bytes should match the source. The existing length-bearing test should keep producing 101 as its last value. A test that cancels and then starts a fresh download, expecting it to complete, would also be worth adding.